The settings screen carries small leftovers that make it harder to read and maintain, though behavior is fine. The exit routine clears the handler twice. Singletons get copied into throwaway locals. A network Job sits in a field named as if it were a coroutine scope. A view uses a snake_case local name. The version label makes a redundant string conversion. The update-check block uses vague names such as mResult and retrofit. The wanted outcome is a cleanup with behavior kept exactly the same: clearer names, no redundant statements, and no change to what users see.

SettingsActivity works, but it reads poorly. exitRunnable calls handler.removeCallbacksAndMessages(null) twice in a row, and the second call does nothing. It then assigns PrivacyConfig, which is an object, to a local called privacyConfig only to call setAgreed(false) on it. The protocol checkbox click repeats that same indirection before flipping isSelected and persisting it. I can call PrivacyConfig.setAgreed directly in both places. The order stays as it is: flip the selection first, then persist, so the stored flag keeps matching the box.

The field coroutineScope holds a Job, not a CoroutineScope. That name invites someone to write coroutineScope.launch and be surprised. It holds the result of the update-check launch, so updateCheckJob says what it is. The rename touches the declaration, the assignment in the click handler, the comment that names the field, and onDestroy, where updateCheckJob?.cancel() still runs after super.onDestroy() and before mainHandler is cleared.

I could go further and turn the ad-hoc CoroutineScope(Dispatchers.Main) into lifecycleScope. That would change cancellation timing, and it may depend on what BaseActivity offers. It falls outside a pure cleanup, so I keep the explicit scope and only rename.

Inside the update check, the local retrofit actually holds the service that createService returns, and mResult carries a Hungarian-style prefix. I rename these to service and result. The code also copies versionDetail into data after the null check, which adds nothing. Smart casting already makes versionDetail non-null inside the branch, so I read configValue and status from versionDetail directly. The condition stays exactly as it is: code 200, a non-null body, and a non-empty configValue. The status==1 gate before any version comparison stays too. The Gson parse is unchanged. versionInfo can still come back null, and the later safe calls handle that.

Two small fixes round out the file. The local rl_permission_settings becomes rlPermissionSettings, and the row stays GONE. The version label drops the .toString() after AppVersionUtil.getVersionName(). With string concatenation the text comes out the same, even if that call returned null. I am assuming the getter's type here, and it is worth a glance.

The same kind of tidy-up fits elsewhere in the codebase as part of the same effort. SplashActivity has unused privacy fields, a redundant Activity cast, and a duplicate findViewById for the Lottie view. TaxCalcFragment, DustbinStore and the notebook dialogs have unclear local names. TaxCalcFragment's extra key also needs to match whatever the city picker puts into its result Intent, so that needs a check rather than an assumption.

Testing should confirm that behavior did not move. Tapping the checkbox toggles its visual state and PrivacyConfig's stored value together. Running exitRunnable leaves agreement false and exits. An update response with code 200, a non-empty configValue and status 1 still reaches the version comparison, while any other response shows the latest-version toast. Leaving the screen mid-request cancels the job.